When the store's home toolbar config has no cart link, the toolbar's cart button is relabelled "Wishlist" and acts as a wishlist shortcut. The cart button should always be the cart, with the wishlist reached from My Account, so the toolbar does not change meaning between stores.

In onCreate, HomeActivity casts toolbar_cart to a Button and sets its text from toolbar.has("cart"). It shows R.string.home_cart when the key is present and R.string.home_wishlist when it is absent. CartClickListener probably makes the same switch and sends the tap to WishlistActivity when there is no cart entry. So one button means two things depending on config. I want toolbar_cart to be the cart every time. I could keep the conditional and just change the label, but that keeps the dual meaning I am trying to remove. Instead I will drop the setText call and let the button keep its layout label. The layout text still needs a look to confirm it reads as the cart. Without the cast, the Button import is unused and goes too.

The routing lives in CartClickListener, so that has to change alongside this. My Account must offer a wishlist_button as the way in. In BrowseTest I will remove "cart" from the home toolbar config, tap toolbar_cart and expect CartActivity. Then I will open MyAccountActivity, clear the login it starts when there is no customer, tap wishlist_button and check that WishlistActivity opens with the expected item.